The level-complete animation chain is hard to maintain because its listener interface, timer type, sequence and step actions, and methods like a and b have single-letter or otherwise unclear names. The classes and calls should read plainly so the five-step score reveal can be followed and safely changed.

ChainStepOne implements ba.i_2. Its callback a(bw.f_2, Object) does three things. It calls parent.valueLevel.b(parent.stepCount). It queues on rowScore a ba.s_2 built from a ChainStepTwo listener, a ba.c_2(0.3F) and a ba.f_2(0.2F). It queues on valueScore the same sequence without the listener. Nothing about this is wrong at runtime. The problem is that none of these names says what it is, so the class comment is the only clue about how the chain works. I want descriptive names for the listener interface, its callback, the timer type, the sequence, both step actions, and the add-value and add-action methods. I am choosing real renames over comments because comments would leave every call site just as cryptic.

The renames have to be made across the whole project at once. ChainStepTwo through ChainStepFive and CoinSpawnCallback use the same types and methods, so a partial rename would not compile. I must keep behaviour exactly the same. That covers the step order, the 0.3 and 0.2 durations, and the fact that ChainStepThree's sequences hold only the 0.2 wait. A test should confirm that valueLevel receives stepCount, and that ChainStepTwo fires after rowScore's sequence finishes.